The audio play fragment base class checks whether the source audio file exists and shows its file name by calling unclearly named utilcode helpers (`k_2.l`, `k_2.i`). This should use the library's documented, readable file-utility API, consistent with the rest of the module, so the code is understandable and maintainable.

Right now `BaseAudioPlayFragment` reads `mOriAudioPath` from the arguments bundle. It then gates all of its play-view setup on `com.blankj.utilcode.util.k_2.l(mOriAudioPath)` and fills the name view with `k_2.i(mOriAudioPath)`. Neither name says what it does. Comparable call sites elsewhere are moving from `k_2` to `FileUtils`. Following that same mapping, `l` becomes `FileUtils.isFileExists` and `i` becomes `FileUtils.getFileName`. That matches what this fragment plainly needs: an existence check before wiring up the animation and play/pause views, then the bare file name for the label. I keep the fully qualified form here rather than adding an import, so the rest of the file stays untouched.

The behaviour should stay the same. A missing or null path should still skip the setup block, so it's worth checking that `isFileExists` copes with null. A test should confirm that an existing path shows the name without its directory, and that a non-existent path leaves the views unset.